Switching between "relevant" and "best" ordering in the moments view is out of step with the moments adapter. The adapter now keeps its cards and coach marks in a sorted moment list with its own names for the active moment, position lookup, visible count and list access. The sort-option listener still uses the old names, so the ranked-view re-sort path no longer fits. After a re-sort, the list should keep the active moment at the same place on screen and turn auto-update back on. The snackbar should report the number of visible moments, without counting coach marks.

When the ranked view is enabled, the listener picks the new SortOrder, reads the adapter's active item, and records its index and the top offset of its view. It then builds a fresh SortedMomentList with the new comparator and drains the old list into it one item at a time between beginUpdates and endUpdates. After that it installs the new list and the new sort order, scrolls back to the active item's new index with the saved offset, re-enables the activator and shows a count snackbar. Several of those steps go through names that are no longer exposed: activeItem, indexOf, items typed as a plain SortedList, the one-letter insert, setActive, getMomentCount and showSnackbar. The fragment already reads sortedMoments through get and size, and the adapter counts visible items as list size minus the coachMarks map.

I keep the algorithm as it is and only move it onto the current API: activeMoment, positionOf, sortedMoments typed as SortedMomentList, add, setAutoUpdate, getVisibleCount and showSnackbarWithAction. I could swap the list wholesale and call notifyDataSetChanged, but that would throw away the per-item change reports. Moving items one at a time inside a batch lets the adapter see moves and keeps holders matched by their stable ids. The new list should still be installed only after the drain, as the existing comment says. showSnackbarWithAction takes a string, so the message gets toString.

For edge cases: with no active moment, the scroll target and offset both stay 0. The new list's position lookup returns -1 when an item is absent. I should check what positionOf does if the active moment is somehow missing, because -1 would go straight into findViewByPosition and scrollToPositionWithOffset. removeItemAt also has to exist on SortedMomentList, since the drain loop depends on it. When total is zero, the fixed message is still used. The branch for when the ranked view is off is left as is.

A test should toggle the option with an active moment that is not at the top. It should check that the moment keeps its screen offset, that the list keeps the same items in comparator order, that auto-update is re-enabled, and that the snackbar count leaves out coach marks.